The picture and video scanner tests each carry their own copy of the setup that fills the background pool so an exported screen's walk starts only after its first check has found nothing. The file scanner has no such test for its exported screen. The exported-screen setup should live in one place, and the file exported screen should be covered the same way.

Right now the picture test's exportedScreenShowsWhatItsWalkFindsAfterTheFirstCheck builds a CountDownLatch and queues two blocking runnables on BackgroundExecutor. It then starts PicExportedActivity and finishes its scanning dialog, releasing the latch in a finally block. The video test repeats this with VideoExportedActivity, and I want the same case for FileExportedActivity. A third copy would be one too many, so I'll move the setup into ScanTestSupport as a generic helper. It takes the activity class and a function that picks the screen's ScanningDialog, since each activity exposes its own scanningDialog field. The helper returns the started screen so each test can still await its own title text.

The helper keeps the release of the latch in a finally block. If finishScan throws, the pool is still freed, and later tests don't hang on the blocked workers. It also still queues exactly two busy tasks, as the inline code did, so nothing changes in timing. The picture test then no longer needs its CountDownLatch and BackgroundExecutor imports. The new file test should pin that the count text reads "已导出文件（1个)" once the walk finds a.pdf.